The discussion search results screen no longer matches the post list adapter, the item and post callbacks, or the scroll control listener it relies on. Those now use different method names and a different adapter constructor, so the screen does not build. It also calls a search-state setter that it does not define. The screen should build again and behave as before: paged results, keyword highlights, liking a post, the empty state, and the drag notification to the host. It should also keep track of the current search state and keyword, so that a host can inspect them.

The fragment builds a CfgroupPostAdapter from the activity and getItemListener(), and gives it source type 9. It overrides onItemClick and onPostClick, refreshes with refreshItems, and tells the controlListener about a drag through onListDragStart. When results load, it sets highlights with setHighlights, replaces page one with updateList and appends later pages with addList. Those names no longer match what the adapter and listener interfaces expose. The end of the result handler also calls setSearchState(2, keyword), and no such method is defined in this class, so that call probably fails too.

This is a rename, not a redesign. The adapter now takes getGlideRequests() in its constructor, and the type setter is setListType. Highlights go through setKeywords, the first page goes through replaceItems, and later pages go through addItems. The overrides become onItemAction and onPostFavored. onPostFavored keeps calling getPresenter().likePost(post.getId()), so liking still works the same way. The drag callback is now called onListScrolled. It still fires only when the state becomes SCROLL_STATE_DRAGGING and a listener is set, so the "start of drag only" rule stays in place. I could wrap the new adapter in a shim that keeps the old names, but that only hides the mismatch. Calling the current API directly is simpler. For refresh, plain notifyDataSetChanged is enough, because nothing in the fragment needs more than a full redraw.

For state, I add a public searchState int and a setSearchState(int, String) that stores it and assigns lastKeyword. The lastKeyword field still needs a check that it exists, probably on the base class. I also add a searchPending flag for hosts. Nothing in this file reads it yet, so it changes no behaviour now. The order on page one stays as it is: keywords are set before the items are replaced, so the new rows draw with the new highlights.

Tests should pin down the following. Page one replaces the list, shows the empty state for an empty result and otherwise starts the layout animation. Later pages append items. Favoriting a post calls likePost with its id. A drag triggers onListScrolled exactly once per drag start. After page one loads, searchState is 2 and lastKeyword equals the searched keyword.